NoStoragePermissionFragment, the screen shown when offline maps lack storage permission, does its null checks and its "not yet initialised" failure on permissionsManager through a helper class whose name and one-letter methods (n, c, d) say nothing about what they do. That makes the fragment hard to read and review, and it differs from how the neighbouring screens are being brought onto the standard Kotlin runtime checks. The fragment should use the ordinary, clearly named Kotlin runtime checks. Its behaviour, the failure cases and the names reported in failure messages must stay as they are.

Today the fragment makes three kinds of calls to the helper imported as m_2. In access$getPermissionsManager and in the button-label logic, m_2.n("permissionsManager") is followed by throw null when the manager field is still null. In onActivityCreated, m_2.c checks the result of requireActivity(). In onViewCreated, m_2.d checks the view parameter and m_2.c checks the cached toolbar. Judging by the call sites and their arguments, n reports an uninitialised lateinit-style property, c checks a returned value and d checks a parameter. These are the three roles that Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter fill in the Kotlin runtime.

So I swap the import for kotlin.jvm.internal.Intrinsics and map each call one for one, keeping the same string arguments. The text in any failure message therefore stays the same. I keep the throw null after each uninitialised-property call, because Java cannot tell that the call always throws, and without it the button-label method would not compile. I leave the permission logic, request code 11 and the toolbar setup alone, since they are not part of this. Other screens are getting the same treatment with Intrinsics, Lambda, Function0 and similar types, so this matches that direction. The Kotlin stdlib is probably already on the classpath, but the build should confirm it. Anything else in the project that still imports this helper class will need a look later.

A test should pin down two things. Calling the button-label path before onActivityCreated should still fail with an exception that names permissionsManager. After onActivityCreated, the label should be AndroidSettings when permission is permanently denied and grant_permission otherwise. A normal fragment launch should set up the toolbar without tripping any null check.